The callback adapters still depend on in-house callback types: a local result callback interface, a canvas-operation interface and a provider-handler interface. ActivityCallbackAdapter should take activity results through AndroidX's standard ActivityResultCallback and stop implementing CanvasOperation and ProviderHandler. The app's own result interfaces can then be retired, and the adapters plug directly into the activity-result APIs.

Right now ActivityCallbackAdapter wraps a single target object behind several interfaces: TabConfigurationStrategy, FragmentResultListener, StringResultListener, OnUserEarnedRewardListener and OnApplyWindowInsetsListener. It also implements an ActivityResultCallback imported from a local result package, plus CanvasOperation and ProviderHandler. I am switching the ActivityResultCallback import to androidx.activity.result so the adapter can be handed straight to the AndroidX result APIs. I am also dropping CanvasOperation and ProviderHandler from the implements list along with their imports. The sibling CallbackAdapter gets the same treatment: its ResultListener becomes the AndroidX ActivityResultCallback, and its onResult(Object) becomes onActivityResult(Object).

Since the interface name stays the same, I need to check this class's result method against onActivityResult. Whatever overrides served CanvasOperation and ProviderHandler must go, or at least lose @Override. Any caller that passed this adapter as a CanvasOperation or ProviderHandler will stop compiling, so those call sites still need a look. A test should register the adapter as an AndroidX result callback and confirm the result reaches the target.